Every job test signs in by repeating the same setup: start the test server, reset it, create a StartDriver, launch, sign in, wait for the download. The tests that use sales steps also build a separate driver and must stop both objects. Small view helpers such as finding shown text or a view by id sit on the steps class even though they are plain driver lookups. The sign-in should live in one place, and tests should be left with only the steps that differ between them.

Right now OrderHistoryJobTest's @Before calls StartDriver.startServer() and TestServer.reset(), creates its own StartDriver and SalesSteps, then calls launch, signIn and waitForDownload in order. @After has to stop the steps and the driver one after the other. OrderJobTest, CustomerSearchJobTest and TodayOrdersJobTest copy that block almost line for line. PayDocumentJobTest, EditPwdJobTest, InboxJobTest, UploadServiceJobTest and DashboardSteps do the same sequence with a bare driver. If the order ever changes, for example a reset that must come after launch, every copy has to be edited.

I'll fold the sequence into StartDriver as a single call that starts the server, resets it, launches, signs in, waits for the download and returns the main activity. Callers like EditPwdJobTest and UploadServiceJobTest can use that return value directly. SalesSteps will own its driver and expose a signIn, so a test declares one final steps field and reads driver from it. Then steps.stop() has to stop that driver too, since the tests no longer call driver.stop(). I need to check that SalesSteps.stop() actually does this, or servers and activities will leak between tests.

InboxJobTest clears Realm before it signs in. Because the server start now happens inside the driver call, that clearing runs before the server starts. I should confirm that ordering doesn't matter. The lookup helpers texts, find (now findShown) and shownById move to StartDriver because they only inspect views. With the import of TestServer gone, nothing in the tests still needs it. The existing job tests passing unchanged in behaviour is the check that the shared sign-in does the same work.